When a Xiaomi interstitial (video, image or native template) or a rewarded video fails to show, the ad manager mishandles it. A render failure can leave the slot still reporting ready, so it is never reloaded. The native one can fail without telling the caller at all and leave its overlay on screen. An ad that has already been closed can also be shown a second time. A failed show should reach the caller, leave the slot not ready, and be reloaded on the next load tick. A closed ad must not be replayed.

In the image interstitial, onAdRenderFail sets the state to ORANGE_AD_OPEN_FAILD and reports the message, but it leaves isLoadSuccess true. Its own comment says this means isAdReady still reports ready and loadAd never asks for a replacement. onAdClosed destroys mImageInterstitialAd but keeps the reference, so a later open can reach a spent ad. The native interstitial is worse. Its onAdRenderFailed only logs, so the caller's callback never fires. Its onError reports the error but leaves the overlay container visible and keeps templateAd and isLoadSuccess set. Its close path also keeps templateAd.

The cause is the same in every slot. The failure and close callbacks do not drop the ad they consumed. loadAd returns early while isLoadSuccess is true, so a slot whose show failed is stuck until something clears that flag. The fix belongs in the callbacks. Render failure, show error and close each clear isLoadSuccess and null the ad reference. After that the normal timer-driven loadAd fetches a new ad. I could make isAdReady second-guess the stored ad instead, but that leaves loadAd's early return in the way, and it spreads the knowledge that an ad is spent into two places. In the native slot a small helper hides the overlay, clears the views and drops the ad. It runs for both onAdRenderFailed and onError, and onAdRenderFailed also gains the missing onError call with a message of its own. The view work has to go through runOnUiThread because these callbacks may not arrive on the UI thread. The flags can be reset right away.

The video interstitial and both reward video slots probably have the same gaps, so I need to check their fail and close callbacks too. For a reward video the contract with the caller is different. A failed show should end as a close without reward, not as an error, so the caller's flow resumes the same way it does when the player quits early. The test doubles for the mediation SDK also need a way to make the next show or render fail. That covers the full-screen interstitial and reward video ads and both the render and show paths of the template ad, so the tests can drive each path.

In the test I want one helper that every slot shares. It forces the failure, opens the slot through the given opener, and asserts that the caller got exactly the expected event. It then checks that the slot is not ready, fires onTimerFired(20), idles, and checks that the slot is ready again. Opening by slot needs the existing open helper to take an opener rather than a boolean. The boolean form can delegate to the OrangeAdManager methods. The slots are read by reflection from the manager's fields.

For the native slot the test also checks that the overlay, the parent of ad_container, is INVISIBLE after both the render failure and the show failure. That catches the case where the failure is reported but the ad stays visible.

The second half of each test covers the "closed once" case. I point the ad ids at "abcd", probably an id the fake cannot fill, so reloading after the close will not replace the ad. Then I play each slot through to its close and open it again. The interstitials should report "打开视频失败", and the reward videos should close without reward. If a destroyed ad were still held and replayed, the second open would show the full play sequence again.